Under Robolectric, the app's Firebase provider is set up by hand inside the device setup. That happens after the Application already exists, so startup code that needs Firebase runs before Firebase is ready. A real device creates the manifest's content providers before Application.onCreate, and the tests should match that. Separately, the remote-config stub served to the app has no store entry for the app's brand, and the template path cannot be overridden. The wanted outcome: Firebase is initialised before the app starts, the stub carries the real brand, and the template can be swapped.

Today setUpDevice calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.garberia.firebaseinitprovider" authority. It does this after RuntimeEnvironment.getApplication() has returned. By that point Application.onCreate has already run without Firebase, so any startup code that reaches for Firebase sees a device that never existed. Creating the provider later cannot repair that ordering. The fix belongs at environment setup instead: a TestEnvironmentLifecyclePlugin, ProvidersBeforeApplication, that calls setInstallContentProviders(true) on the AndroidTestEnvironment in onSetupApplicationState. Robolectric then installs the manifest's providers before the app, the way a device does. With that in place, the manual call and the FirebaseInitProvider import in AppHost go away, and the doc comment should point at the plugin.

The plugin is loaded through META-INF/services, so it needs a services entry. I still need to check that one exists, and that no other test sets the provider up by hand as well. A second installation would probably be harmless but is worth confirming.

For remote config, apiPort builds the template by reading stubs/remote-config.json and swapping in the port. It should also replace an @app_brand@ placeholder with BuildDataGatewayImpl().getAppBrandName(), so the store entry matches whatever brand the build has. The source file should come from the garberia.remoteconfig.template property when that is set, falling back to the stubs file otherwise. Since apiPort later sets that same property to the generated file, the read must happen before the write, which the lazy initialiser's ordering already gives. The stub JSON itself needs the placeholder added. A test should pin down that Firebase is initialised by the time Application.onCreate returns, and that the served config carries the build's brand.